In the shop list, a distance under 1 km shows without its leading zero, e.g. ".50" instead of "0.50", which reads badly. A missing or unparseable distance shows a made-up "6.26" as if it were real. Sub-kilometre distances should read "0.xx", and bad data should show no distance.

The holder parses getShopDistance() as a float, divides by 1000 and formats the result with DecimalFormat(".00"). That pattern has no required integer digit, so anything under 1000 loses its leading zero: "500" becomes ".50". Changing the pattern to "0.00" keeps one integer digit and still gives two decimals, so "1234" stays "1.23". I prefer this over prepending a zero by hand, which would be fragile. The catch block handles a null or non-numeric value, and today it sets a hard-coded "6.26", which shows a fake distance to the user. Setting an empty string is more honest.

The existing home-fragment test asserts ".96" for the first shop's distance_tv. It has to expect "0.96". That pins the leading-zero case. The fallback might also deserve its own test with a non-numeric distance expecting empty text. The comments in the holder need updating to match the new behaviour.